Tapping bookmark on a reading-plan item that is not the default kind fails. The action assumes the wrong types for its target and item, so it never reaches plan enrollment or the toggle. It should give the tap feedback, then start the plan if needed and toggle it at the post.

Right now `BookmarkAction`, in its non-default branch, casts `this.target` to `ActionCallback` and calls `onResult(0)`. It also casts `this.item` to `ReadingPlan2` before asking `ReadingPlanStore.INSTANCE` whether the plan is enrolled, starting it if not, and toggling at `postId`. What the caller probably hands in is a Compose `HapticFeedback` and a `ReadingPlan`. If so, the first cast throws and nothing after it runs.

I'll cast the target to `HapticFeedback` and pass it with 0 to `A0.A0Kt.a`. That helper's purpose is unclear from its name, but it is probably the shared way feedback is triggered. I'll cast the item to `ReadingPlan` so the store calls get the type they expect. I'd rather match the real types than add `instanceof` guards, because a guard would silently skip the bookmark. The store method signatures and the callers that build this action still need a check. The comment above the branch still names the old types and needs revising. A test should run this branch with a real plan and confirm that an unenrolled plan gets started and then toggled, and that an enrolled one is only toggled.